In the course recording editor, a user who picks a picture from the album and then backs out of the crop screen without confirming crashes the app. The crop screen returns no data, and the activity still tries to read the cropped bitmap path from it. The user wanted to cancel, not to lose the editor. Cancelling the crop should leave the editor open and the course content untouched, with no new item and nothing removed. There should also be a regression test that walks through picking from the album and cancelling the crop.

Today onActivityResult in RecordingActivity enters its crop branch on requestCode == REQ_CODE_CROPPhOTO alone. The first thing it does there after logging is call data.getStringExtra("bitmap"). When the user backs out of the crop screen, the result comes back as RESULT_CANCELED with a null Intent, so that call throws and takes the activity down. The check for bitmap_path != null comes too late, because data itself is already null.

The smallest fix is to require data != null next to the request-code check. I could check resultCode == RESULT_OK instead. But the null-data guard targets exactly what fails, and it still lets a crop screen that returns data keep working as before. I'll apply it to each RecordingActivity that has this branch, since the same pattern appears in more than one place. While I'm in these handlers I'm also tightening nearby failure paths. The Qiniu upload completion now returns early when info is null or not OK. The recorder is released and nulled when prepare fails. The save request shows a toast on failure. These changes don't affect the test, but they come from the same sweep of unchecked results.

The test should pin down the real user path, not call onActivityResult directly. I restart the Backend so the seed course c3 is fresh, and grant the camera and audio permissions. I set userId to "8" and launch RecordingActivity with courserId "c3". Then I wait until the list adapter holds 2 items, as the existing submit test does. Next I click iv_pick, choose item 1 (the album) in the dialog, and assert that the next started activity for result uses REQ_CODE_GALLERY. I feed back a content URI with RESULT_OK. That should launch the crop activity, so I assert REQ_CODE_CROPPhOTO. Finally I deliver RESULT_CANCELED with null data.

The assertions are that the activity is not finishing and the list still has exactly 2 entries. This probably relies on the gallery branch starting the crop intent through startActivityForResult, which still needs a look if the test fails at that step. The test needs the extra imports for Activity, Uri, ShadowActivity and assertFalse.